Several static fields are named for what they were once thought to hold, not what they hold. ScreenTransition's posX and posY are really the panel's width and height, and ImageCache's altIndices really holds palette indices. The misleading names make transition and image-cache code hard to follow. Rename these and the related game-state fields so each name says what it holds, with behaviour unchanged.

ScreenTransition passes fadeOffset, posX and posY to BaseCanvas.drawPanel as the y position, width and height. The slide-in sets fadeOffset to the screen height and steps it by speed/10 until it reaches speed. So fadeOffset is the panel's y coordinate, and posX/posY are its size. Callers already treat them that way: the dialog code assigns panelWidth and panelHeight, and SpriteTest assigns screenWidth and 110. I am renaming them to panelY, width and height. ImageCache's altIndices becomes paletteIndices, since the test saves a value from it as "palette". The same applies to GameView and GameCanvas2 fields such as shotCount (the fill count of checkpointSlots), killCount, flagK, bonusCount, flagG, strikeTarget, soundDirty and savedValue. PacketBuffer.placeTile becomes scatterDebris.

This is a pure rename, so all uses have to move together, and that includes comments that name the fields. SpriteTest writes these statics directly, so it has to follow the rename. Its existing assertions should keep passing unchanged, which shows behaviour is preserved. I will still grep for any remaining uses of the old names in other files.